On the product list screen, `fetchSubCategories(category, dyWidgetId)` does nothing, so the subcategory strip stays empty. It should show the personalisation widget's recommended subcategories for the current category, under the container title. Without this, shoppers lose a quick way to drill into related categories.

Right now `fetchSubCategories` in `ProductListViewModel` has an empty body, so `subCategoriesLiveDataInternal` is never posted. The data should come from the personalisation widget. I plan to build a `DYPageContext` of type `DYPageContext.CATEGORY` with the category id in a `JSONArray`. I'll ask `WeldeVexRepository` for the recommendations on the io scheduler. Each returned `dyProducts` entry gets mapped through `asBrowseCategoryItem`, and entries that don't map are dropped. Errors are logged with Timber, and the disposable is added so `onCleared` can clean it up.

The repository needs the SDK, and I'd rather not make every caller construct one. So `WeldeVexManager`, which the view model already has, will expose a `dyApi: DYApi?` instance. `MoshiHelper` also needs a list adapter for `DYProductLegacy`, probably so the repository can parse the widget payload. A test should check that unmappable items are filtered out, that a null title becomes empty, and that a failed fetch posts nothing.